The shared screen base class in com.TajMods is named b$$2, which says nothing about its role. Every activity that extends it is harder to read and maintain because of that. It should carry a descriptive name, and all screens should keep behaving exactly as they do now.

HighlightActivity currently imports com.TajMods.b$$2 and extends it, and VvvcActivity does the same. The name gives no hint that this is the common base for the app's activities. Anyone reading a subclass has to open the superclass just to learn what it is. The fix is a pure rename to BaseActivity. I am not introducing a new class and leaving b$$2 in place, and I am not adding an alias, because either would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration itself in com.TajMods, each activity's import and extends clause, and probably the manifest or any reflection-based lookups, which still need a look. No logic changes in these classes. The test is simply that the project compiles and each activity launches and behaves as before.